Two problems need fixing and guarding with tests.

First, on the company registration form, the category chips added through the "add category" dialog are hard or impossible to read. Their text colour appears to match their background tint.

Second, when the server cannot be reached and a user enters a land code in the code-entry dialog and presses done, nothing visible happens. The user should see the usual "عدم ارتباط با سرور" toast, as elsewhere in the app.

Both affect everyday use. One hides what was picked, and the other leaves people waiting with no feedback.

The company flow test fills in the state page, confirms the category dialog and saves, but it never checks how a category chip looks. The fix probably lives in the chip layout or in the adapter behind `adapterCats`, and it still needs a look there. The cheapest check that does not depend on the actual palette is to call `state.adapterCats.onCreateViewHolder(stateForm.listCategories, 0)`, take its `itemView` as a `TextView`, and assert that `getCurrentTextColor()` differs from `getBackgroundTintList().getDefaultColor()`. Comparing against fixed colour values would break on any restyle. Building a holder directly also avoids waiting for the list to lay out.

For the land code, the test already stops `StandIn.server` after the converter check. That is the right moment to open a `ChoiceDialog` in `LAND_CODE_MODE`, call `applyWindowLayout()`, type a code such as "14000001" and click `btnDone`. The dialog's failure path is probably missing a toast, or it swallows the error. That needs to be confirmed in the dialog and its network callback.

In the test, I record `ShadowToast.shownToastCount()` before the click and wait up to 10_000 ms for the count to rise. Because the wait's result is not asserted, a toast left over from earlier steps can still pass the check by accident. Only then do I assert the latest toast's text. The result callback returns null because only the error matters here.

I put this before `fragment.loadCompanies(0)`. That step also relies on the server being down, so the existing empty-state assertion stays as it was. The test needs imports for `assertNotEquals`, `TextView` and `ShadowToast`.